On the escol232 screen, F7 from a record does not reliably step back to the previous month. It can land on a row with a different ued or an arbitrary mes and tipo. Stepping back should reach the prior record in the same order that forward navigation uses, so the user can then edit it. Saving that record should update it rather than insert a duplicate.

Today BuscarMenorEscol232 selects rows with ued strictly below the current value and ano not above it, ordered only by ued, and takes the last row. It never filters or orders on mes or tipo, and it does not exclude the current row. From a record it therefore cannot return another row with the same ued, such as month 03 of the same school. When it does reach a row, that row depends on the database's order among equal ued values. The query is also built by string concatenation. I want the backward search to mirror BuscarMaiorEscol232. That means ued and ano at or below the current values, mes and tipo at or below, the current row excluded through dfrecnum, ordered by (ano + ued), then mes and tipo, still taking the last row. Binding dfrecnum, mes and tipo in a PreparedStatement keeps the string values out of the query text.

The screen test should extend the existing flow. After advancing to month 04, pressing F7 must show 03. Typing a new description and saving must leave exactly one escol232 row for ued 9113, ano 2026, mes '03', tipo 'REP', with descri MARCO. That single row proves the save changed the record instead of inserting a second one.